In the posted-jobs list, recycled rows show stale data. A job with no buddies still shows chips left over from another job, and the status label can stay hidden on a row that should show it. Each row should reflect only its own job's data.

JobsPostedtHolder is a recycled view holder. When bindingData.buddiesList has items, it calls addTimeSelectionChips to fill mChipGroupItems. When the list is null or empty, it does nothing, so the chips from the job the view last showed stay on screen. mTvStatus has the same problem. The status branches set its background and text, and some path probably hides it. Nothing sets it back to visible before those branches run, so once a view is hidden, it stays hidden when reused for a job that needs a status.

The fix is to make every bind set this state explicitly. I'll add an else that calls mChipGroupItems.removeAllViews() for the empty case. I'll also set mTvStatus to VISIBLE before the status checks, so any branch that needs it hidden can still hide it afterwards. I still need to check whether addTimeSelectionChips clears the group itself. A test should bind a job with buddies and then a job without them to the same holder and expect no chips. It should also bind a status that hides the label and then a CLOSED job, and expect the label to be visible.